Error reporting across the app goes through AppLogger, reached in several forms: logError, logException, Loggers.error and LogHelper.logError. Every error-logging call site, including the select-address deeplink lookup failure in SdkAppNavigator, should report through one dedicated error logger, so that errors flow through a single consistent entry point.

Right now resolveSelectAddressCommandInner handles a failed address lookup by calling AppLogger.logError with the tag "SdkAppNavigator_resolveSelectAddressCommand" and the throwable, then rethrowing. Nothing is saved and the caller still sees the failure. The only change here is which logger gets the call. I swap the import for ErrorLogger and call ErrorLogger.logError with the same tag and throwable. The control flow stays as it is: log, rethrow, and the deeplink save only runs after a successful load.

The same migration applies to the other call sites. Where a call passed a named argument, I have to map it to the new parameter name. One site used message = and now uses additionalInfo =. Some Java call sites passed AppLogger.INSTANCE plus a trailing mask of 4, so their argument lists need adjusting rather than a plain rename. A test for this function should check that a failing lookup still rethrows, saves nothing, and reports the same tag through ErrorLogger.